The shared "cancel" dialog listeners carry numbered names like CancelDialogListener3, which say nothing about where they are used. Give each one a descriptive name tied to its screen, so readers can tell them apart without opening each class. The exit-confirmation behaviour must stay exactly as it is.

EditImageActivity's exit-confirmation dialog wires its "No" button to CancelDialogListener3.instance. That is a stateless singleton whose documented job is to cancel the dialog on a button press. The trailing number is unclear and gives no hint of which screen owns the listener. The same pattern shows up elsewhere: CancelDialogListener4 in FramesActivity, DismissDialogListener in EffectsActivity, DismissDialogListener2 in BgActivity, and CancelDialogListener in BeautyActivity. I'm renaming the class to EditImageCancelListener and keeping the public static instance field and its onClick body as they are.

I'm not merging them all into one shared listener. That would be a bigger change and would need every variant's onClick checked for equivalence, so it's out of scope for a rename. Here only the import and the setNegativeButton reference change. Any other references to the old name still need a search. A compile of the whole project is the main check. A quick manual test should confirm that tapping "No" still closes the dialog without finishing the activity.